When a runtime diagnostics run fails partway through, for example when the diagnostics call or printing the results throws, the controller is left quiesced. The controller should always be unquiesced once diagnostics finish, whether they succeed or fail, so it does not stay stuck and unusable.

Right now the runtime diagnostics command quiesces the controller, calls m_Facade.runRunTimeDiagnostics, prints the results and then unquiesces. The unQuiesceController call is the last statement in the try block. If runRunTimeDiagnostics or printResults throws, control jumps to the catch for ManagementOperationFailedException, or to whatever handles other exceptions, and the unquiesce never runs. I want a nested try/finally that begins after quiesceController succeeds. It goes after, not around the quiesce, because if quiescing itself fails there is nothing to undo.

The outer catch blocks stay as they are, so error reporting with the parser line number is unchanged. One thing to note: if unQuiesceController throws inside finally, its exception replaces the original one. I accept that. The other ControllerExecutor has the same pattern and needs the same fix. A test should make the diagnostics call fail and check that unQuiesceController is still called exactly once. It should also check that it is not called when the quiesce fails.